The reader settings hold the chosen text size in a field called `margin`, which is misleading. The web view's text zoom and the font dialog's size slider both read it. The value should be named for what it is, the font size, so the code is easy to follow and hard to misuse as a page margin.

Right now `ReaderSettings` keeps a `margin` int that every caller treats as a font size. `ReaderWebView` passes it to `setTextZoom`. `ReaderFontDialogFragment` turns it into slider progress with `fontSize / 10 - 3`, so 100 means the default. The tests compare it against saved sizes such as 150 and 130. The constructor parameter is also called `margin`. Nothing in these places uses it as a margin, so the name is simply wrong. That invites someone to wire it to layout padding later. Keeping the name and adding a comment is weaker than renaming, because the field is public and read directly.

I'll rename the field and the constructor parameter to `fontSize`. The argument order stays the same, so callers that build the object by position keep working. I'll update the web view, the dialog and the test assertions in `EpubBookTest` and `ReaderActivityTest`. The tests should still pin down a default of 100 for an unsaved book id, and that `saveFontSize` round-trips through `getFontSettings` as the new field. Other readers of `margin` may exist elsewhere and need a search.